Today only the shipping-code deep link has a test proving that MainActivity routes it correctly. The other links the app accepts (a new wine, a shop URL, a redirect to the member plan, an event invitation) and the tap on a push notification are not tested at all. Any of them could open the wrong screen or drop the wine, cellar or URL it carries, and nobody would notice. I want each kind of link, and a tap on each kind of push, checked end to end: the right screen opens and it receives the right value.

The one test in MainActivityTest now builds MainActivity with a shipping-code link and checks that it finishes. Then it polls by hand for up to 10000 ms. Each pass idles the main looper, sleeps 20 ms and drains the activity's started intents into a list of class names. At the end it compares that list, as a set, with exactly the dashboard and the shipping list. This loop is tied to one link. If I copy it for every other link and push, I get a long file where the real checks are hard to find. And because it keeps only class names, I cannot check the extras a screen is started with, which is the part most likely to break.

So I am pulling the start-and-wait logic out of the test into a small helper. It takes an intent and the screen to wait for, builds and sets up MainActivity with that intent, and asserts that it finishes. It keeps whole Intents, not names, and stops once the awaited class shows up among them. For the waiting I will call CellarScreensTest.waitFor, which is probably the same looper-idling poll already used by the cellar screen tests, so the timing rules stay in one place. A second helper picks the first started intent for a given screen, so a test can read its extras. The shipping-code test becomes: wait for ShippingListActivity, confirm a CellarDashboardActivity intent was also started, then keep the existing backend check. This does loosen the test. The old exact set comparison would fail if MainActivity started some extra screen. The new version only requires that both expected screens appear. I accept that, because the point is where the link lands, not the full list of everything started.

For the deep links, I am writing one test that covers each route. apply-new-wine with wine_id 184 must reach WineInfoActivity with a "wine_id" extra of "184". The url link must reach MarketPlaceActivity with the full shop URL under MarketPlaceActivity.marketPlaceUrlKey. The open link with action redirect and target member_plan must reach MemberPlanChoosePlanActivity. The event link first has to join the member to the event on the backend, so I wait for ShippingListActivity. Like the shipping-code case, that depends on the backend the suite already talks to.

The push case needs more care, because the thing under test is the notification's content intent, not an intent I build myself. I will hand a data message to MyFirebaseMessagingService.onMessageReceived the way the platform would, then idle the looper and take the last notification from the NotificationManager shadow. Before firing its contentIntent, I drain the application's started activities so that whatever comes next is the tap. Two details matter here. First, the data must carry member_sha set to the signed-in user's uid, because a push meant for another member now shows nothing. Second, the message must not look like a Freshchat one, because those go to the support chat instead.

The tap must resolve to MainActivity, and I assert that directly. I then feed the same intent back through the start helper, so the test covers the whole path from push to screen. With redirect wine_info, the value under title_loc_key should become the wine_id on WineInfoActivity. With redirect cellar, cellar_id should reach CellarWineListActivity unchanged. With redirect newsfeed, the tap only needs to land on NewsFeedActivity.

Finally, with the set comparison gone, the imports for Arrays and HashSet are no longer needed. The tests need HashMap and Map for the push data, and Notification, NotificationManager, Context and RemoteMessage, plus the screen classes they check.